The edition relation loader and the edition list query read column positions through a project-local CursorUtil helper in app.database3. These lookups should go through Room's own CursorUtil instead, so that column lookups in the edition data layer match the library the rest of the code relies on. The loaded editions, comics, pages and panels should stay exactly as they are now.

In EditionRelationLoader, each relation fetch binds its keys, then uses CursorUtil.getColumnIndex, imported from app.database3, to find the linking column: edition_info_id, comic_info_id or page_info_id. If the result is -1 it returns early. In the edition_info_id case a comment says the lists then stay empty and finally still closes the statement. EditionListQuery does the same with getColumnIndexOrThrow for every editions column, and it also implements ComposableFunction1 from bp. I want these call sites to use androidx.room.util.CursorUtil directly.

I am writing the fully qualified name at each call rather than swapping the import. That way the unqualified name CursorUtil no longer points at the local helper in either file, and a call I miss stops compiling instead of quietly using the old helper. In EditionListQuery the project-local ComposableFunction1 gives way to kotlin.jvm.functions.Function1. The -1 checks and early returns must keep working exactly as they do now. This assumes Room's getColumnIndex also returns -1 for a missing column, which I should confirm. Other users of the app.database3 helper still need a look.

A test should check two things. First, a statement without the linking column leaves the relation lists empty. Second, a query that lacks a required editions column still throws.